When an export task fails early, before its options are read, it never gives back its dispatcher slot. The semaphore's available permits shrink with every such failure, and eventually no new exports can run. A failed task should always return its slot.

In BigExcelExportTask.call(), the counter decrement and the semaphore release happen inside a try block. They come after the performance and plugin logging and before the operate-log write, and a catch-all for Throwable only logs "BigExcelExportTask_finally_error." Any throw that reaches this block before the release skips it. Only the error is logged, so the permit the dispatcher handed out stays taken. A task that fails early, for example because its diaesysparam record is missing, probably ends up exactly there. Over time the dispatcher starves.

Moving childThreadMonitor.getAndDecrement() and the semaphore release into a finally on that try makes the hand-back unconditional, and it still runs once per call. I prefer this to adding a release inside the catch, which could double-release on some paths. I'll keep the comment that ties it to the increment at the start of call(). The test deletes hies_diaesysparam row 1 and submits a task. It asserts that the task fails and that availablePermits() ends up where it started.